When the Documentos window (1801) is closed with its Firmas tab open, the next window brings that tab back as a plain list, without the Firma button that the "+" menu gives it. The reopened tab should be the same editor "+" opens, so users can sign right away.

In its current form the signing test works around this. When a Firmas tab is already there, it calls openTab twice. The first call goes through the menu entry, which for a reopened plain list closes it first (ContextMenu tells such a tab by key.getOwner()). The second call opens a fresh tab that has the Firma button. When no Firmas tab exists, it calls openTab once. Once a reopened tab is built with the same editor "+" opens, that close-and-reopen is wrong. The entry would probably just toggle a proper tab shut, and the test would fail to find the right component.

So the test should select an existing Firmas tab on the EDT with setSelectedIndex and fall back to openTab only when the tab is missing. I also need to rewrite the comment so it describes this. The fix itself belongs in the window-restoring code, and RecordWindowTest should pin it down. That test opens 1801, makes sure Firmas is open, closes and reopens the window, and asserts that the reopened tab holds a "Firma" button.